On a tall phone, such as a 480 by 800 portrait display, the game screen needs to be laid out at a modest logical height, between 300 and 400, and then scaled up to fill the device exactly. Drawing at full device resolution makes the game look tiny or misfitted. The start screen tests should guard this scaling.

The existing start tests in GameStartTest build MyActivity with Robolectric and check the login form text. None of them checks how the device size maps onto the game's logical canvas. Three values matter: MyActivity.screenHeight holds the device size, GameCanvas.screenWidth and screenHeight hold the logical game size, and GameView.scale is the factor between them. I want a test that runs on a tall configuration, w480dp-h800dp-mdpi, so dp equals pixels. It should confirm that the activity sees 800, that the logical height falls in the 300..400 band, and that logical width and height times scale come back to 480 and 800.

I compare the width and height products with a tolerance of one scale step rather than an exact match. The logical size is an integer and the scale is probably fractional, so rounding can leave the product short by nearly one scale unit. Checking only the band would miss a scale that fails to fill the device. Checking only the products would miss a logical screen that is simply the full device size with a scale of one.